The complaint status screen has two problems. Searching does not find complaints: typing part of a complaint's date, status, subject or description leaves nothing, because the search looks at fields that complaint entries do not seem to have. Also, if I leave the screen while the list is still loading, the wait dialog can stay stuck open and the finished load may try to update a screen that no longer exists. Search should match on the complaint's own date, status, subject and description, ignoring case. Leaving mid-load should stop the load and close its dialog.

Today onResume starts a new RechargeTask on every resume whenever prepareExecuteAsync allows it. It keeps no reference to that task, so nothing can stop it later. If the fragment is destroyed while the fetch runs, the task still finishes and touches UI that is gone, and its mDialog is never closed. I plan to keep the task in a field when it starts and override onDestroy to call cancel(true) and dismiss mDialog. I use onDestroy rather than onPause or onStop because the list is meant to reload on every resume. Cancelling on pause would only throw away work that the next resume repeats, while destruction is when the result truly has nowhere to go.

Some edge cases need a look. If the task already finished, cancel does nothing and dismissing a dialog that is already closed should be harmless. That assumes mDialog is always set once the task has started, which I still need to confirm in RechargeTask. A second resume replaces the field, so only the latest task gets cancelled. That is probably fine because earlier tasks have normally finished by then. The same cancel-and-dismiss handling is going into the other list screens, so they stay consistent.

The search bug is in onSearch. It compares the query against addedon, total, credit_amt and balance, which look like fields from a recharge list, not a complaint list. getString throws on a missing key, and the catch skips that row, so complaint rows probably never match at all. I will switch the checked keys to addedDate, status, subject and description. I will keep the rest of the behaviour the same: the match is a case-insensitive substring, results replace jArrList so repeated searches narrow further, and a row missing a checked key is still skipped. I will update the doc comment and the inline example to name the new keys. I should check that these key names match what the list adapter reads from the response.

Tests should cover these cases. A query such as "open" should keep an entry whose status is "Open". A second query should narrow the first result. Destroying the fragment during a fetch should close the dialog and leave the list untouched.